Several single-argument callback classes refer to key types through short, opaque names such as g10.l_2, g.c_2 and p2.z_2. Nobody reading ActionDispatchLambda can tell that it is a one-argument function, that the launcher starts activities for a result, or that case 4 receives a Compose semantics receiver. The classes should name the real Kotlin, AndroidX activity-result and Compose semantics types directly, and do so consistently with the related observers, fragments and handlers, so the code can be read and checked against the library APIs. Behaviour must not change.

ActionDispatchLambda extends h10.m_2 and implements g10.l_2. Its first case reads activity.activityResultLauncher into a g.c_2<Intent>, then builds an Intent for ProgramCompleteActivity with the program id extra. Case 4 casts its parameter to p2.z_2 and then throws UnsupportedOperationException. The default case casts target to g10.l_2 and forwards the text to it. Going by how they are used, these names stand for kotlin.jvm.functions.Function1, androidx.activity.result.ActivityResultLauncher and androidx.compose.ui.semantics.SemanticsPropertyReceiver. I will use those fully qualified names in place of the short ones.

The same names show up in WorkoutObserversKt, ProgramsLandingFragment, MultiEventHandler and CallbackRouter. Those files need to switch in the same step. Otherwise the launcher types, the Function1 casts and the semantics receiver casts will no longer agree across files. The activityResultLauncher field on ProgramProgressActivity probably needs the same type too, and I still need to look at it. I am deliberately leaving h10.m_2, h10.l_2.f and t00.a0_2.a alone for now. I have not confirmed their library counterparts, and this step is only about the types I can identify with confidence.

There is one edge case. If anything that builds the default case passes a target that is not really a Function1, the cast now fails with ClassCastException. So I need to check the construction sites. Case 4 keeps throwing exactly as it does now.

Tests should check three things. The default case hands the text to the wrapped Function1 and returns the unit value. The first case launches ProgramCompleteActivity carrying the ProgramId extra. Case 4 still throws UnsupportedOperationException.